The organ screen's branch and person queries take parameters whose names do not match the filters they actually send. Branch lookups take a "token", and person lookups take "name" and "organ", but the values end up as filter arguments. Callers are likely to pass the wrong values. The signatures should say what each filter really is.

Today `OrganModel.getBranch` takes a `token` and passes it as the third argument to the API's `getBranch`, with a fixed trailing false. `getPerson` forwards `name` and `organ` unchanged as filters. These names say an auth token or a person's name goes there. The filters are really organ names for branches, and an organ org id plus star levels for persons. The wrong names probably lead callers to pass the wrong value, for example a user token into the branch filter. I will rename the parameters to `organNames`, `organOrgId` and `starLevels`. Arity, argument order, types and the fixed false stay as they are, so the HTTP request shape does not change.

The rename has to run through `OrganContract`'s Model and abstract Presenter and through `OrganPresenter`'s `getBranch`, `loadMoreBranch`, `getPerson` and `loadMorePerson`. The contract names will then describe the filters. The views that call these methods still need a look, to confirm what they actually pass. The API service's own parameter names probably need checking too. Null or empty values still pass straight through. A test should check that each value reaches the API call in the same position, with false last for branches.